Two paths in the remote desktop viewer need to work and stay working. First, keys typed on the on-screen keyboard, opened from the toolbar's keyboard button, should arrive at the remote desktop as presses and releases, just as hardware keys and the extra keys already do. Second, the ETC entry at the end of the extra-keys grid should open the key settings screen. Whatever keys the user picks there should show up in the viewer's grid as soon as they return, without reconnecting. Both are everyday actions on a phone, and a stale grid or a silent keyboard makes the viewer hard to use.

The viewer test builds `RemoteCanvasActivity` with `setup()` and drives it with synthetic touches. It reads what the fake desktop receives as "KEY code 1" and "KEY code 0" lines. The existing key test already opens the extra keys by touching `extraKeysToggle`, then touches the centre of the first grid child, which by default is Esc. The only other check on the extra keys is `viewerShowsTheSavedExtraKeys`. It saves F5 and Ctrl before opening the viewer and reads the adapter. That proves the grid is built from saved entries at creation. It says nothing about a grid changing while the viewer is alive, and that is the case the user hits after going through ETC.

For the ETC flow, I want a test that walks the real path. With seven default keys, ETC sits at position 7. Pressing it should start `ExtraKeySettingActivity`. I pause the viewer and build the settings activity from the very intent that was started. In its `function_key_show` grid I turn Esc off and F5 on, leaving seven again, then press `function_setting_ok_bt` and expect the screen to finish. On resume, child 6 should be titled F5, item 0 should now be Copy because Esc is gone, and item 7 should still be ETC. That pins the order, the count and the trailing ETC together. It replaces the old creation-time test, which this one covers. The viewer probably needs to reload the saved keys in `onResume` and tell the adapter. I also want a small `updateItem` on `ExtraKeyAdapter` that calls `notifyDataSetChanged`, so the grid redraws rather than keeping stale views. The resume path itself still needs a look when I write it.

The settings screen binds `IraiService`, which started the viewer. Under Robolectric, that binding fails unless something answers it. So I register the service's binder for its component name with `setComponentNameAndServiceForBindService` before building the settings activity. The clicks use `KeyManager.KEY_ESC - 1` and `KEY_F5 - 1` as grid positions, on the premise that the settings grid lists all keys in index order. If that premise is wrong, the test will catch it.

The opening of the extra keys and the centre-touch of a child are now needed twice. I move them into `pressExtraKey`, which only touches the toggle when `extraKeysVisible` is false. Touching it again would hide the grid, so the guard matters for any test that presses two keys in a row.

For the soft keyboard, the test touches `keyboardButton` and asserts that `canvas` has focus. It then asks the canvas for an `InputConnection` with a blank `EditorInfo` and sends Q down and up through `sendKeyEvent`. A TYPE_NULL editor gets raw key events, so they should reach the canvas's key handling and come out as KEY lines. Focus only behaves as on a device when the window itself holds input focus. So the shared `open` helper now adds `windowFocusChanged(true)` after `setup()`. Without it, the focus assertion could fail for reasons that have nothing to do with the viewer. Whether the keyboard button actually moves focus to the canvas, and whether the canvas's input connection forwards key events, are for me to confirm in the activity and view code.

What the tests should pin down, then: after the keyboard button, the canvas is focused and typed keys reach the desktop as press and release in order. ETC starts the settings screen. After confirming there and resuming, the viewer's grid reflects the new choice, with ETC still last. The existing hardware and Esc assertions stay as they are, and the Esc press simply goes through the new helper.